ComposeSlotWrapper and similar classes depend on a local ComposeLambdaContent type instead of the Compose runtime's own composable lambda class. The wanted outcome is that these classes take and store the real runtime type, so they interoperate directly with Compose and don't rely on a parallel local copy.

Today ComposeSlotWrapper holds its renderer as a ComposeLambdaContent, and its constructor takes one. The rest of the codebase is moving in the same direction. SharedStateHolder and TailoredWarningLookup are to construct androidx.compose.runtime.internal.ComposableLambdaImpl with the same (key, body, false) arguments they used for ComposeLambdaContent. The Kotlin activities are to import ComposableLambdaImpl aliased as ComposeLambdaContent. If I leave this wrapper on the old local type, callers that now hand it a runtime lambda won't compile. So I retype the field and the constructor parameter to ComposableLambdaImpl and import it.

The field name, the constructor parameter name, the state field and the Function2 contract stay as they are. The change-bit behaviour in the class comment is unaffected: low bits of 2 mean unchanged, and 6 is passed through. A Kotlin typealias in the wrapper isn't an option here because this is a Java file, so a direct import is the clean route. I still need to check every place that constructs ComposeSlotWrapper and confirm each passes the runtime type. A test should render through the wrapper and confirm it skips when the low bits are 2 and forwards 6 otherwise.